PlacemarkManager no longer compiles because the network callback and error types now live under the aaa_needs_organized.network package, and the CarShareApi call it uses to fetch driver locations has been renamed away from the unclear one-letter name P. It needs updating so web placemarks keep loading.

Today PlacemarkManager imports EcsNetworkCallback and EcsNetworkError from the services.network package. In retrieveWebPlacemarks it calls carShareApi.P with an EcsNetworkCallback typed on DriverLocationsModelWrapper, and on success it builds a list of Placemark objects from the response. The same two types now sit under aaa_needs_organized.network, so the old imports no longer resolve. CarShareApi's endpoint methods have also been given readable names, and P has become refreshToken. That name does not obviously describe a driver-locations fetch, so I want to confirm in CarShareApi that it still returns DriverLocationsModelWrapper for the same request before relying on it.

The fix is only the import swap and the call-site rename. The anonymous callback, its generic type and the success and failure bodies stay as they are, so behaviour should not change. Other callers across the project need the same package update and their own method renames. A test should check that a successful DriverLocationsModelWrapper response still produces the expected placemarks.